The arrival countdown on the ArrivingNow screen keeps running after the screen is destroyed, so its one-second task can still fire and finish a screen that is already gone. The countdown should stop whenever the screen is destroyed, however it closes.

In onCreate, ArrivingNow builds a Timer in a local variable and schedules countdownTask every 1000 ms from a delay of 0. Nothing holds a reference to that Timer, so when Android destroys the activity nothing cancels it. The task keeps ticking and probably goes on to finish or update a screen that no longer exists. The fix is to hold the Timer in a field, countdown, and cancel it in an onDestroy override after calling super. onPause is the wrong place because this screen is meant to keep counting. A guard inside the task would still leave the thread alive.

One edge case: if parsing throws NumberFormatException before the timer is created, countdown stays null and onDestroy needs a look. The same fix is needed for the polling timers in CallTaxiNow and Arrived. A test should destroy the screen, wait past a tick, and check that nothing changes afterward.